The experience-writing screen is hard to read and maintain. The photo grid, the goods picker list and the grid adapter use meaningless parameter names like arg0 and arg2 for the item position. The request payload built on submit is named as if it were a server response. The album-picker intent has a generic numbered name. A reader has to trace each use to know what these values are. The names should say what each value is, and the screen should behave exactly as it does now.

Right now this activity leans on auto-generated parameter names everywhere. In the photo grid's item-click handler, the position is called arg2 and is used to check whether the tapped entry in listUrl is the "native" add tile. The goods popup list does the same, reading goodsid and goodsname out of lists with arg2. The grid adapter's getView takes the position as a final arg0 and uses it both to decide between the add tile and a photo tile and to decode the bitmap path. The delete-icon listener inside getView also captures that arg0. To avoid clashing with it, its own View parameter is called arg00, which is hard to tell apart at a glance.

The submit path has a worse naming problem. The JSONObject holding userid, goods_id, order_id, goods_name, body and rank is called response. It is really the outgoing request body, later passed as a string into the values list for client.getConnect. Anyone reading the submit code could easily think it holds server output. In getPhotoFromAlum the ACTION_PICK intent is intent2, a name that says nothing about where it points.

My plan is a straight rename with no change in behavior. The position parameters in both onItemClick handlers and in getView become position. The JSON object becomes params. The gallery intent becomes intentFromGallery. Once getView's parameter is position, the delete listener's View parameter can go back to plain arg0 without shadowing anything, which removes the odd arg00. I am deliberately not restructuring the handlers or touching the logic, such as how the add tile is re-added or how rank is formatted. Mixing logic changes into a rename would make both harder to review.

The main trap is the anonymous OnClickListener inside getView. It captures the position from the enclosing method, so that parameter has to stay final. I keep the final modifier on position. I also need every listUrl.get(...) call in the adapter to move to the new name, including the one inside the delete handler, or it won't compile. It would be worse if it silently bound to the listener's own parameter, but that is a View, so a type error would catch it. The same goes for the JSON object: every put call and the later toString() call passed to valuse have to follow the rename. In each onItemClick, the unused view and id parameters stay as arg0, arg1 and arg3. Only the meaningful one gets a real name.

Nothing outside this class should care, since all of these are locals or parameters. The JSON keys and the order of values handed to client.getConnect stay identical, so the server sees the same payload. The request codes and IMAGE_UNSPECIFIED used by the gallery intent are untouched. I expect no other file to need edits.

For checking, there is little new logic to pin down, so the goal is proving nothing moved. The key checks are these. Tapping the add tile still opens the type-selection dialog, and tapping a photo tile does nothing. Choosing an item from the goods popup sets tv_name and the values sent on submit. The delete icon removes the photo it sits on and brings back the add tile when it is missing. The submitted payload has the same keys and values as before. A clean compile is the first signal, since a missed rename would fail to resolve rather than change behavior.